Every place that makes a network request through the shared repository has to spell out a full callback class, including an empty failure handler, even when it only cares about success. The main screen's view model even keeps its own private helper class just to supply that empty failure method. This makes simple requests noisy and leads each screen to invent its own workaround. Callers that only want to handle success should be able to pass just that, with failures ignored by default. Screens that handle failures should keep doing so, and what the main screen does must not change.

Right now MainViewModel wraps all three of its requests (request, getMediaKey, isLogin) in anonymous subclasses of a private abstract Answer<T>. Answer implements BaseCallBack<T> and only adds an empty onFail, so each call site fills in onSuccess alone. The success bodies are simple: request() posts to mainNavsData only when the theme's data has a "navs" member, getMediaKey posts the key's data to tvKeyLivedata, and isLogin posts a UserEntity to loginLivedata only when "data" is a JSON object. Failures are ignored everywhere.

The real problem is that BaseCallBack forces every implementer to write onFail. I plan to give onFail a default no-op in BaseCallBack, which leaves onSuccess as its only abstract method. Then a lambda is enough wherever failure can be ignored, and Answer and the BaseCallBack import can go from this class. I could instead move Answer into a shared place, but that keeps a second type beside the interface and still needs anonymous classes. With a default method, callers such as CityModel that override onFail keep working unchanged.

The other view models can then drop their own wrappers in the same way. CommonBaseViewModel can move from BodyCallback with enqueue to BaseRepository.requestData with a lambda. requestTopNav in TopRepository must accept a type a lambda can target. Its parameter is probably BaseCallBack, but that still needs a look. Lambdas also change what "this" means, and none of the three bodies uses it, so that is fine. The Gson and TypeToken parsing in request() stays exactly as it is.

Tests should pin down that behaviour is preserved. request() posts parsed navs only when "navs" is present, and posts nothing when data is null or lacks "navs". getMediaKey posts the key's data. isLogin posts a user only when "data" is a JSON object. On failure none of the three posts anything and nothing throws. A separate check should confirm that a caller overriding onFail, like CityModel posting null, still has its override called.